The login and API code declares its reactive return types as `I_2` and `a_2`, with `K_2` for the dormant-account dialog's emitter, all under `io.reactivex`. The `LoginApi` interface also imports `NotNull` from an unclear `nullness` package. These names say nothing about what they are. The same classes already use the real `Completable` in other places, so readers see two vocabularies for one library. I want these declarations to use RxJava's own single-value, completion and emitter types, and JetBrains' `NotNull`, so the login flow and the Retrofit services read plainly. Behaviour must not change.

In `SnsLoginRepository` every step of the login chain except the `Completable` ones returns `I_2<…>`:

- `login`, `loginBySnsType`, `webLogin2`
- `onLoginSuccess`, `finishLogin`
- `fetchUserInfo`, `fetchUserProfile`
- the error handlers, `resolveSnsLogin`, `requestSleepConfirm`
- `getPingdaToken`

From how these values are used, `I_2` behaves exactly like a single-value RxJava source. It is built with `just`, `error` and `create`, and chained with `map`, `flatMap`, `onErrorReturn` and `flatMapCompletable`. A `Completable.andThen(...)` accepts it and yields another `I_2`. `showSleepDialog` takes a `K_2<Boolean>`, which is what `I_2.create` hands to its lambda, so that is the matching emitter.

The cause is only naming. The same file already imports `io.reactivex.Completable` by its real name for `loadHomeSetting` and the unfreeze step. In `LoginApi`, the same role is played by `a_2` for `checkAccountMigration`. Why these odd names exist is unclear, but they hide the contract: a caller reading `login(LoginType, boolean)` cannot tell it emits exactly one `ServerLoginResult` or fails.

I rename in place: `I_2` becomes `Single`, `K_2` becomes `SingleEmitter`, and `a_2` becomes `Completable`. I considered keeping the odd names behind an alias or a thin adapter, but that just adds a third layer of indirection. Every consumer of these methods would still see the unclear name. Because `Completable` is already imported here under its real name, the real single-value type and its emitter fit the file's own style.

The renaming cannot stop at this file, because the signatures are shared:

- `LoginConfig` is implemented here with `@Override`, so its declarations must probably change in step.
- `LoginApi` declares, and the Kotlin `LoginRepositoryImpl` overrides, `getPingdaToken`, `checkAccountMigration` and `login`, so their return types must match exactly or the overrides break.
- `LoginManager.webLogin` feeds `webLogin2`, and `snsLogin` returns the same type, so they move too.
- The Retrofit interfaces `CalnoFenService` (e.g. `postSnsLogin`, `checkAccountMigration`) and `TalkApi` declare the same type. `postSnsLogin`'s response flows into `resolveSnsLogin`, so they must return `Single` as well.

The Retrofit interfaces carry one risk: the call adapter factory must recognise `Single`. I still need to check which adapter is registered in `ApiClient`. The `NotNull` import in `LoginApi` moves to `org.jetbrains.annotations.NotNull`, while this class keeps its own `@NonNull`.

There are no logic edits in these methods, only types. I want the control flow in these methods to come through exactly as it is:

- `finishLogin` still emits only after `loadHomeSetting` completes.
- `TOKEN_EXPIRED` still re-emits the API error.
- `ALREADY_MIGRATION_COMPLETE` still yields an `SnsLoginResult` with an empty refresh token.
- `handleWakeUpUser` still ends in `SnsLoginCancelException`.
- `requestSleepConfirm` still subscribes on `AndroidSchedulers.mainThread()`.
- `getPingdaToken` keeps its body.

Other files also change and need a look for any remaining `I_2`, `K_2` or `a_2` references.

A test should first confirm the project compiles with the renamed signatures, including the Kotlin overrides. It should also confirm the Retrofit service methods still produce values when hit against a stub server. Beyond that, tests should pin down the login chain's outcomes:

- A web login type skips the server exchange and maps the access token straight into a `TokenResponse`.
- A failing user info call yields an empty `User` instead of failing the login.
- A home-setting error fails the whole login.
- The `ALREADY_MIGRATION_COMPLETE` and wake-up paths emit the same values and errors as they did before.